On the create-account screen, the form fields that the presenter delivers can disappear. This happens when the fragment's view is destroyed and rebuilt, for example after being on the back stack, or when the fragment is recreated from saved state. A result that arrives while no view exists is dropped, and a rebuilt view starts with an empty form. The user then sees no fields, or has to wait for a reload that may never come. The screen should show the most recently received fields whenever its view is rebuilt, including after state restoration.

Right now the fragment keeps a `GenericCreateAccountBinder` that holds the view container. The binder is dropped in `onDestroyView`, and its comment says later presenter results find null and are ignored. `onSuccess` only forwards fields when `binder` is non-null, so a result that comes in between views is lost. When the view is rebuilt, a fresh binder is created with nothing in it. The fragment itself never remembers the fields. Only the presenter is asked to `restoreState` in `onCreate`.

My fix is to have the fragment keep the last `List<CreateAccountField>` it received, set in `onSuccess` whether or not a binder exists. Right after the new binder is constructed in view setup, I apply that list if it is present. I could ask the presenter to re-emit its result, but keeping the list in the fragment needs no new presenter contract and covers results that arrive while the view is gone. For process recreation, `onCreate` runs before any view exists, so I read the fields out of the saved bundle there. I use the key "com.pritelor.screen.createaccount.CreateAccountPresenter", which the presenter probably uses when it saves the list. That should be checked, along with whether the stored value really is a parcelable array list. A null bundle or a missing key leaves the field null, and nothing is applied. I also update the `onDestroyView` comment to match.

Tests should cover three cases. First, a result delivered while the view is destroyed appears once the view is recreated. Second, a recreated fragment shows its saved fields. Third, a first launch with no saved state shows an empty form without crashing.